The info-row composable imports from unclear short package names such as b0, n1, q0, q1 and remote.image, instead of the real Compose, Material 3 and theme packages. I want it to use the proper packages so it builds against the project's libraries and stays readable and maintainable.

Today showInfoRow takes Image from b0, painterResource from n1, MaterialTheme and Text from q0, TextStyle from q1, and dividerColor from remote.image. That last one is called as a function taking MaterialTheme.colorScheme. Those short packages are unclear and do not match the project's real dependencies. The fix maps each one to its real home: androidx.compose.foundation.Image, androidx.compose.ui.res.painterResource, androidx.compose.material3 for MaterialTheme and Text, and androidx.compose.ui.text.TextStyle.

The color is the subtle part. Rather than keep a free function, I read dividerColor from theme as a property on the color scheme, MaterialTheme.colorScheme.dividerColor. That probably means an extension property on ColorScheme, and I still need to confirm it exists with that shape. The title text helper gets the same material3 cleanup. The explainer moves to androidx.compose.material instead, so I should check that the two Material systems do not clash. A compile check plus a look at the rendered value color should be enough.